The discovered-metadata check, which reads a document's content intelligence annotations through the app dispatcher, currently sits in the general content services web test class. It belongs with the content analytics REST code and should be tested there on its own, and cover the same behaviour.

ContentServicesWebTest currently holds readsTheDiscoveredMetadataOfADocument. That test creates a dm_document through the shared create helper, then attaches a dmc_ci_annotation with type "company" and value "Acme". It expects GET /xcp/app/dm?id=… through the security filter chain to return {"items":[{"value":"Acme","type":"company"}],"total":1}. Its comment ties it to "085's module look-up", which is unclear, and the class mixes this analytics concern in with general content services tests. I am moving it into its own class, DiscoveredMetadataWebTest, in the contentanalytics.rs package, where it sits next to the code it exercises.

The new class cannot lean on this class's create and app helpers. So it builds the document directly as an IDfSysObject, saves it, and takes the id from getObjectId().getId(). It sets the context path, the servlet path and the Basic auth header on the request itself. It uses the same two-level context hierarchy (applicationContext.xml with WebAppContextInitializer, then app-servlet.xml) and the springSecurityFilterChain filter. The expected status and the exact JSON body stay the same, so the behaviour is still pinned down. In this class I only drop the method. Imports that become unused after that still need a look.